When the letter screen (the one with the send list and the record list) is recreated by the system, for example on rotation, it fails to come back with its two lists. It only works on a fresh start. It should survive recreation and show both lists again, because users rotate devices and the system can rebuild activities at any time. The screen tests should also cover recreation, not only a first launch, so this does not come back unnoticed.

LetterSendFragment and LetterRecordFragment each declare a primary constructor that takes a userId: String with no default. On a fresh launch the activity builds them itself, so nothing breaks. On recreation, though, the FragmentManager re-instantiates saved fragments reflectively through a no-argument constructor. Neither class has one, so restoring the letter screen probably fails with an instantiation error. The smallest fix that keeps every existing call site compiling is to give userId a default of "". Kotlin on the JVM then also emits a no-argument constructor. Moving the id into a Bundle and a newInstance factory would be the more conventional Android shape, but it touches every caller. One thing still needs a look: a restored fragment gets "" rather than the original id, and I should check whether either fragment actually depends on that value after restore.

On the test side, the `started` helper in MiddleScreensTest builds the activity with Robolectric.buildActivity(...).setup() and returns only the activity, which leaves no way to recreate it. I will split out a `startedController` that does the same intent capture and assertions but returns the ActivityController. `started` keeps its behaviour by calling `.get()` on it, so the other tests stay untouched.

In letterScreenShowsBothListsAndTicksARecord I will keep the controller, run the existing checks, then call `controller.recreate()`, idle the main looper, and assert that the recreated activity's support FragmentManager holds two fragments. That pins down that both lists are restored rather than the screen crashing or coming back empty.